The permission rationale screen is unfinished. It expects each permission case to supply its own illustration, title and body text, but the permission enum carries none of these. Its only action is a card with nothing inside, so users see a blank tap target with no hint that it opens settings. The screen should show the right illustration, title and explanation for the camera and for the microphone. It should also offer a clearly labelled "Open settings" action that dismisses the screen and then opens the app's system settings page.

Right now PermissionsRationaleScreen reads dialogType.illustrationRes, titleRes and bodyRes, but CameraSource is a bare enum with Camera and RecordAudio and no properties, so those reads have nothing behind them. The Card's content lambda is empty, so the one action has no label. The parameter names dialogType and dismissDialog also describe a dialog. This is a full screen reached by a route, where the callback pops navigation rather than closing a dialog.

I'll give CameraSource constructor properties for the drawable and the two strings, one set per case. A when-expression inside the screen would also work. Keeping the resources on the enum puts each permission's content beside its case, and the screen stays a plain reader. The parameters become navigationCommand and cameraSource, and the doc comment and inline comment follow. Every call site needs updating, and named arguments there guard against the reorder. The card gets a Text reading from a new permissions_rationale_open_settings string with medium padding. The existing order stays as it is: the dismissal runs before context.openAppSettings(), so it still happens if opening settings throws. In PermissionsRationaleArgs, fromBackStackEntry moves from an extension on NavBackStackEntry to an ordinary function taking the entry. Its callers probably need a look too, and the null result for an unknown or missing type stays.

A Robolectric test should drive the real flow. It requests CAMERA through requestPermissionIfNeeded and checks that exactly that permission was asked for. It then denies it and asserts the launcher reported false. Next it marks the rationale as required and asks again. The test then checks that the camera title and body render, clicks "Open settings", and asserts the dismissal callback ran once. Last, it checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name.